The push device token should be uploaded only when the user's account is actually bound, not merely when a login is cached. Alias add and delete should also get a fresh callback instance on each call, since those callbacks are no longer singletons.

Right now uploadDeviceToken gates the registerDeviceToken call on UserCacheManager.isLogined(). The server side needs an account it can attach the token to, so the condition I really care about is whether the account is bound. I'm switching the check to isAccountBound(). I'm leaving the local name isLogined and its log text as they are to keep the change small, even though the name now reads a bit loosely. I should check what isAccountBound returns for guest or partial sessions. If it is false there, those users will no longer register a token, and that is the intent. Other places that call isLogined for push purposes probably deserve a look too.

The alias calls currently pass SilentMessageCallback and QuietMessageCallback as object references. Those types are probably becoming ordinary classes elsewhere, so each addAlias and deleteAlias call now constructs its own instance. A test should confirm that no token upload happens when a user is logged in but unbound, and that it does happen once the account is bound.